The printing and saving methods on DocumentViewer have names that don't match what they do. printSelected prints every page, saveSelection prints the selected pages, and printDocument(String) saves the selected pages. Anyone reading or calling them from the applet, the command dispatcher or tests gets misled. Each method should be named after the action it performs, and all callers should still trigger the same behaviour.

Right now each DocumentViewer method already has a doc comment naming its real action, but the method name says something else. The comment "printDocument: every page" sits on printSelected. "printPage: the page shown" sits on printAll. "printSelected: the selected pages" sits on saveSelection. "printVisible" sits on printPages, "printTransformed" sits on printWithOptions, and "saveSelected" sits on printDocument(String). The command switch and the applet's JS entry points route correctly only because each pairs a command with the mismatched name. For example, the applet's printSelected entry calls document.saveSelection(), and its saveSelected path calls document.printDocument(filename).

I'll rename each method to match its comment and the command string that invokes it. That keeps behaviour unchanged and makes the call sites read straight. Leaving the names alone and adding more comments would not fix it, because the wrong names are what callers see.

printPage() will sit beside the existing printPage(int) overload. That is fine, and the no-arg version still delegates to the int version with getCurrentPage4(). After the rename I must update the command switch, the applet's call sites and the PrintTest method references to viewer::printPage. Anything else in the project calling the old names still needs a search. The existing print tests should keep passing through the renamed printPage, which pins that printing the current page still works.